Several response models each nest a class called Data, so code that touches more than one of them ends up with clashing or confusing Data references and needs qualified names. The category response's nested payload class should have a distinct, descriptive name so callers can tell it apart.

GetCategoryResponse wraps its payload in a nested data class named Data, with a Parcelable CREATOR typed as Parcelable.Creator<Data>. The same generic name appears nested in other response models too, such as the podcast subcategory and search responses. Any file that imports more than one of them has to disambiguate, and reading the code, "Data" says nothing about what it holds. I rename it to CategoryData, which matches how the sibling models are being renamed. A typealias would hide the clash without fixing the naming, so I rename the class itself.

The rename has to cover the data field's type, the class declaration, and all three spots in the companion CREATOR. The @SerializedName keys don't change, so Gson mapping stays as it is, and the parcel layout is untouched. Every caller that references GetCategoryResponse.Data still needs updating, and a Parcel round-trip test should confirm CREATOR still rebuilds an equal CategoryData.